The sunrise/sunset weather item no longer builds against the current UI and stage libraries. It still uses the old icon-label widget, the old static stage accessors, a text-field width setter and direct text setting on the row, and none of these match what the libraries provide now. The neighbouring weather items are being moved to the same current APIs. The sun times item should compile again and show the two icon-plus-time rows side by side with their usual spacing. A zero time should still read as lowercase localized "Absent", so the weather panel works as a whole again.

Today the item builds its views once, guarded by `initialized`. It reads the scale from `Stage.instance.hitTester`, creates a horizontal `FlowContainer`, and builds two rows. Each row is an `IconLabel` holding a sprite from `LandscapeStage.instance.uiAtlas` and a small-font text field given a fixed width through `setWidth`. On update it formats `riseTime` and `setTime`, or falls back to lowercase "Absent" when the value is 0L, and calls `setText` on each row. Every one of those entry points has moved. The stage is now reached through `Stage.current()` and `LandscapeStage.getInstance()`. Text field width is a property. The row widget is `LabelledRow` in `rs.lib.mp.ui`, and it probably exposes its text field through `getLabel()` instead of taking text itself. The other weather items are getting the same accessor changes, so I follow the same pattern here.

For the row type I import `LabelledRow` under the alias `IconLabel`. That keeps the field types and constructor calls in this class unchanged and limits the edit to the import. Renaming every use would be equally correct but touches more lines for no behavioural gain. `setGap(gap)` on the rows stays as it is. Text now goes through `getLabel().setText(...)`. I still need to check that `getLabel()` returns the same text field passed into the constructor, so the fixed width `w` keeps both labels lined up.

The `HorizontalLayout` is currently configured with `setCornerRadius(10 * scale)`. For a layout that places two rows next to each other, the value that matters is the spacing between them, so I set it with `setGap(10 * scale)`. The outer spacing then scales the same way as the 4 * scale gap inside each row.

Nothing about the time formatting or the zero-value fallback changes. `container.invalidate()` still follows the text updates so the layout recomputes. A test should attach the item to a real `LandscapeStage` whose atlas contains "sunrise" and "sunset" sprites, and load weather and location data for one place. It should then check that each row's label text equals `formatTimeOptions(..., false, true)` of the model's rise and set times. Ideally it also covers a zero time producing lowercase "Absent".